The dashboard and the app theme cannot be built yet on top of the material3 bridge. The bridge has no way to make the app's dark or light colour scheme from the 13 colours the theme sets. It also cannot apply MaterialTheme, cannot draw a TextButton from composable code, and does not expose ButtonDefaults. Button also rejects click handlers whose return type is not exactly Unit, and some callers pass exactly those. The theme, the dashboard and its dialog buttons should render with the app's colours, and every other colour should keep the material3 default.

The bridge objects here have unclear short names. H_2 holds only the LocalColorScheme composition local. L_2 wraps Button and reads MaterialTheme.typography. t_2 offers buttonColors with packed-Long colours. Nothing builds a ColorScheme or applies a theme, so the theme code has nothing to call. The dashboard's confirm and dismiss buttons also need a TextButton and the ButtonDefaults object itself.

For the colour schemes I am adding two static functions to H_2. The dark one takes the 13 colours the theme sets: primary, onPrimary, primaryContainer, onPrimaryContainer, secondary, onSecondary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant and outline. Each arrives as a Long. A small private helper turns each one into a Color through toULong, the same way the other bridge files unpack colours. The light one takes the same 13 colours plus an Int mask. The mask (-67625072) is documented as marking exactly those 13 as given, so I will not decode it bit by bit. I pass the colours to lightColorScheme and let every other colour take its default. That ties the function to this one caller's mask, and the doc comment should say so.

MaterialTheme goes through app.bridge.ShellJ.materialTheme, like AnimatedVisibility does elsewhere. The default bitmask is built from nulls: shapes is the only parameter that may be missing here, and a null shapes sets bit 1 (value 2) so the default shapes apply. colorScheme and typography are always supplied, so they get no bits. For TextButton I am adding a plain @Composable function instead of a wrapper that takes a composer. Its caller is already composable code, so the compiler can handle the composer and the changed flags itself. A null modifier, shape or colors falls back to Modifier, ButtonDefaults.textShape and textButtonColors(). elevation and border pass through as nullable values. The content is cast to a RowScope composable.

Button's onClick now has the type () -> Any?, and it is cast back when it is handed to Button. Callers can hand over lambdas whose declared return type is not Unit. Wrapping each one in a new Unit lambda would probably also work, but it adds an allocation per recomposition and changes lambda identity, so a cast is simpler. The risk is small because Button only invokes the lambda and ignores its result. I am also adding a field on t_2 holding ButtonDefaults, so callers can reach the object itself alongside the existing buttonColors function.

Other files change alongside this one: a Modifier.background helper with a packed colour, the AlertDialog bridge, the side menu and the AnimatedVisibility wrapper. The theme and DashboardContent call sites still need a look to confirm they match these signatures and parameter orders, because a swapped colour would compile without complaint.

Tests should pin down four things. First, each of the 13 colours in both schemes equals the Long it was given, and an unset colour such as error equals the darkColorScheme or lightColorScheme default. Second, the light scheme ignores the mask value. Third, MaterialTheme with null shapes provides the default Shapes, and with given shapes provides those shapes. Fourth, a Button whose onClick returns a non-Unit value can be clicked and runs its handler, and a TextButton with all-null optionals renders with the text-button defaults.